The date-logging helpers in MiscUtils have names that hide what they return. `logAndNow` returns a `Date`, while `logDateAndNow` returns a `long` millisecond timestamp. Callers such as `logShiftedDate` are easy to misread. The helper names should say what each one returns, and behaviour should stay the same.

In `logShiftedDate`, a `Calendar` gets its year, month and day set through the `computeDateField`, `adjustCalendar` and `setFieldAndCreateFormat` chain. The result is formatted as "yyyy-MM-dd" and passed to `MiscUtils.logDateAndNow`. That call's `long` result is compared against `System.currentTimeMillis()`. Elsewhere, `logAndNow` takes the same three strings but returns a `Date`, so the "Now" suffix means two different things. The plan is to give the timestamp-returning helper the name `logAndNow` and the `Date`-returning ones a "Date"-style name. A sibling like `printItemAndNow` becomes `printItemCalendar`, since it yields a `Calendar`.

Both logging helpers probably take three strings. Reusing `logAndNow` for the `long` variant therefore has to happen together with moving every current `Date` caller to the new name, or the project will not compile. That means the other demo, logger and filler classes change together. The date chain, the logged string and the comparison branches here stay as they are.

A test should confirm that the returned value is a millisecond timestamp no greater than a later clock read. It should also confirm that the logged date keeps the "yyyy-MM-dd" form.